The filter strip's adapter calls binding and adapter methods by unclear one-letter names (`b()` on the item binding, `a(0, size)` when previews are reset). It also reads each filter's type through a filter-specific accessor, while the view-model base is meant to expose the wrapped object in a general way. The adapter should use the standard RecyclerView and data-binding calls and the common view-model accessor, so it compiles against the real APIs and matches the other adapters.

Right now the view holder's bind sets the view model and then calls `binding.b()`. Resetting previews clears every filtered bitmap and then calls `a(0, filters.size())`. Neither name says what it does. From context, the first has to flush the pending bindings straight away, and the second has to tell RecyclerView that the whole range changed. So I'm renaming them to `executePendingBindings()` and `notifyItemRangeChanged(0, filters.size())`. The ratio and emoticon adapters make the same `b()` call and need the same fix, and the new inline backgrounds adapter already uses `executePendingBindings()`. I'll keep the range as zero through `filters.size()` so every item gets redrawn and regenerates its preview.

`BaseViewModel<T>` is becoming a real wrapper with `T getObject()`. The two places that read `getFilterType()`, the `isFilterAllowed` check and the `ApplyFilterTask.FilterParams` construction, should go through `getObject()` instead. I'm assuming `FilterViewModel` implements the new method and returns the same filter its type accessor did; I still need to check that before removing anything. The selection logic and the loading of previews only when the bitmap is null stay as they are. A test should pin down three things: a disallowed filter never becomes selected, a reset marks every position changed, and a bound item has its views filled in synchronously after bind.